The registration blacklist callback does not line up with RegisterActivity any more. It calls a username-check method that the activity no longer has, and it passes the form values in a different order. It also implements the untyped GetCallback. The callback should reach the activity's current username check with correctly ordered arguments and a typed result, so that registration builds and behaves again.

Right now RegisterBlacklistCallback implements raw GetCallback with done(Object, Throwable). It casts the result to BlackListClass and the error to ParseException, then forwards name, email and password to RegisterActivity.onUsernameBlacklistResult. The activity now exposes handleUsernameCheck(username, password, fullular, blackListClass, e), which is private. The old target and argument order no longer match it. I could keep an adapter method on the activity under the old name, but that preserves two names for one check. Instead I will point the callback at handleUsernameCheck, pass name, password and email in that order, and make the method public. The third slot is called fullular, and whether email belongs there still needs a look. I will also parameterise the interface as GetCallback<BlackListClass>, so done receives a BlackListClass and a ParseException directly.

The same fix is needed in the sibling callbacks: the name check, the chat and message fetches, and the user finders each need typed interfaces, and the name check and user finders also need current activity method names. The casts inside done stay, and they are now trivially safe. A null result or a null error still passes through. A test should confirm three things: the callback forwards its three strings in the new order, it passes a null BlackListClass together with an OBJECT_NOT_FOUND exception unchanged, and it delivers a found entry with a null error as the rejection case.